The pieces of the full wallpaper preview (the target-buttons card, the header card around it, the Fit Device switch) are loose top-level composable functions. Their click helpers, such as `onTabSelected`, also sit at package level, where anything in the package can call them and their names can clash. I want each piece to be a self-contained unit that holds its own inputs, renders itself, and keeps its helpers scoped to it. The screen must look and behave exactly as it does now. This keeps the package tidy and makes each piece easy to build and hand around as a value.

Today `ImageCardContent` is a composable extension on `ColumnScope` that takes the component, the `WallpaperDomain` and the switch `State<Boolean>`. It draws a row with an 8 dp gap and 8 dp padding, holding four `IconButton`s. Each icon is paired by index with `WallpaperTarget.entries`. A tap calls the top-level `onTabSelected`, which hides the options first, then reads `switchState.value` at that moment and calls `applyImage` with the domain's id and url, the target and that checked value. The helper is public and lives at package level. So does `onSwitchChanged` beside the toggle, which is the clutter I want gone.

My plan is to turn `ImageCardContent` into a class. It takes the same three values as private constructor properties and draws through a `@Composable operator fun ColumnScope.invoke()`. `onTabSelected` moves into its companion object so it stays attached to the card. The simpler option is to keep the function and just make the helper private. That would leave this card unlike its siblings, since the header and the toggle are being reshaped the same way into `VisibilityContent` and `ToggleContent`. One calling convention across all the preview pieces is worth the small extra weight. The `ColumnScope` receiver stays because the row is meant to sit inside the card's column content.

The switch value is the main edge case. The instance keeps the `State`, not its value, and the lambda reads `.value` only when tapped, so a flip after composition is still respected. A fresh instance each recomposition costs nothing, because it holds no remembered state, and the click lambdas were rebuilt on every pass before too. The index pairing keeps its caveat: the icon list must follow the enum's order, and a longer list throws `IndexOutOfBoundsException`.

Callers change as well. The header card now builds the instance and calls `invoke()` inside `with(...)` in the card's content block. Any other reference to `onTabSelected` still needs a look so it goes through the class. A test should tap each of the four buttons and check that `setOptionsVisible(false)` comes before `applyImage`. It should check that the targets come in enum order, and that the checked flag matches the switch at the time of the tap, even after the switch is toggled once the card has been composed.